The speech bubble drawable inside the downloads onboarding bubble layout names its arrow-offset setter with an odd "2" suffix that suggests an alternate or legacy variant when there is only one. Give it a plain, conventional name that matches the layout's own setArrowOffset, so the API reads clearly and callers aren't confused about which method to use.

Today the layout's public setArrowOffset simply forwards to SpeechBubbleDrawable.setArrowOffset2. That setter subtracts 3.5 density units from the given pixel offset and clamps the result to at least 3 density units. There is no other setArrowOffset on the drawable, so the suffix is unclear and only adds noise. A doc comment on the arrowOffset field also mentions setArrowOffset2: it says the default of 100 is used without density scaling until that method is called. That comment has to stay accurate.

I'll rename the drawable method to setArrowOffset, update the one call in the layout, and fix the field comment. I'll leave the arithmetic and clamping exactly as they are, because this is a pure rename. Adding a second method and keeping the old one would just keep the confusion alive. I still need to search the project for any other callers of setArrowOffset2, since the drawable is a public nested class. No behavior changes, so existing tests of the offset math, if any, should pass unchanged and only need the new name.